On the subscription screens, several colors never show up. When a restore of subscriptions is pending, the status area appears with "restoring" text but without its intended background tint. The custom PIN label keeps its default text color whether it shows the underlined "not subscribed" link or an owned PIN. The purchase-confirmation status area in the subscription fragment also lacks its loading background. These states should show their intended colors so users can tell them apart.

In CustomPinStatusTask, the code looks up colors with getResources().getColor(...) for sticker_pack_installation_taking_longer_than_expected_background, blue_link and owned_channels_lobby_stats_subscribers_color, and then throws each result away. No view ever receives them. The pending-trial branch makes statusContainer and progressBar visible and sets infoText, but it never paints the container. The custom PIN branches do set text, underline paint flags and the click listener, but they leave the text color unchanged. AppSubscriptionFragment has the same bare lookup for purchase_conf_background_loading. The cause is simple: each lookup was written as a statement on its own instead of being passed to a setter.

The fix is to wrap each existing lookup in the call it was meant for. statusContainer gets setBackgroundColor in both the task and the fragment, and customPinView gets setTextColor in both PIN branches. The color resource stays the same, and so does the way each one is fetched (fragment.getResources() in one place, BbmApplication.getInstance().getResources() in others). That keeps the change small and matches the code around it. A test should check four things. In the pending state, the container background uses the restoring color. The not-subscribed PIN is underlined and uses blue_link. The owned PIN has no underline and uses the subscribers color. The fragment's status container has the loading background. Because these views are probably reused, the tests should also switch between the two PIN states, to confirm that the color as well as the underline updates each time.